The selected-timezone screen's data binding still types its included app bar as the old included-panel binding. Other screens are moving to the shared toolbar binding, app.binding.ToolbarBinding. This screen should use that same type too. Then the constructor cast and the field-change handling agree with the generated base class and the layout's include, and the build stays consistent across screens.

Right now SelectTimezoneBinding2 passes bindings[4] to the super constructor, cast as appbar.IncludedPanelBinding. onFieldChange case 0 casts the observed object to that same type and hands it to onChangeIncludedToolbar. That handler sets 0x1 in mDirtyFlags when fieldId is 0. The toolbar include is moving to app.binding.ToolbarBinding elsewhere: CreateThreadBinding2, GroupDetailsBinding2, ConfigureFavoriteCallBindingImpl, SecuritySettingsBinding and ZaldeRoMainBindingImpl all switch to it. So this file has to follow. If the base binding's field becomes ToolbarBinding, the old cast no longer matches and probably fails to compile. At runtime it could throw ClassCastException.

The fix is only a type swap in three places: the constructor cast, the case 0 cast and the handler's parameter type. The local field count of 2, the index bindings[4], the id mapping (0 for the include, 1 for the state LiveData) and the 0x1 dirty bit all stay as they are. I'm not adding an import the way ConfigureFavoriteCallBindingImpl does, because this file already uses fully qualified names. I still need to check that the generated base class and the layout include now point at ToolbarBinding. A test should inflate the screen and confirm the include binds as ToolbarBinding without a cast failure. It should also check that a fieldId 0 change on the include still marks the binding dirty.